The medium shimmer ad layout's binding types its promotional banner include as a ReadOfficeViewModel rather than as a view binding. So the field, the constructor parameter and the bind step all treat a view model as the include's binding, and callers cannot reach the banner's views through it. The include should be typed and bound as the promo banner's own view binding, the same way the other includes already are.

MediumShimmerAdsBinding holds one binding for each included layout: MediumDisplayAdBinding for includedAdmobLayout, MediumShimmerBinding for includedShimmerLayout and SmallYandexAdsBinding for includedYandexLayout. includePromotionalBanner1 breaks this pattern. Its field and constructor parameter are declared as ReadOfficeViewModel, and bind() finds the child view by ViewIds.includePromotionalBanner1 and hands it to ReadOfficeViewModel.bind. A view model is not a layout binding. Any code that reads this field gets the wrong type and cannot reach the banner's child views in a typed way.

The fix is to use PromoBanner1Binding in three places: the field, the constructor parameter and the bind call. Nothing else in the method changes. The null check on the found view, the id lookup and the handling of the later includes stay as they are. Before editing, I need to confirm that PromoBanner1Binding exists with a static bind(View) and matches the layout that is actually included here. Callers that use includePromotionalBanner1 as a ReadOfficeViewModel will no longer compile, so they need a look. The id additions in ViewIds appear to be for a separate paywall and do not affect this binding. A test should bind a real inflated medium_shimmer_ads view and check that includePromotionalBanner1 is a PromoBanner1Binding whose root is the included view.